The login screens run a check before asking for an OTP, but this build has no verification service, so the step always passes and never yields a token. It only adds an extra asynchronous hop before every OTP request. That step should go, and the login flow should request the OTP directly. The app's dependency test also never covers the bindings that need the screen's activity, such as the loading dialog and the auth repository. A wiring mistake there would only appear when a login screen opens, so the test should catch it.

Today `AuthRepository.request` posts to the UI thread and calls `onSuccess(null)` unless the activity is destroyed. It is a no-op check. I am dropping it and keeping only `initialize`, which observes the activity's lifecycle and sets `destroyed` on `ON_DESTROY`. The login screens that call `request` probably need to send the OTP request straight away with no token. I still need to look through those callers so none is left waiting on a callback.

Because `AuthRepository` is now so thin, I want the module test to prove it and `LoadingDialog` still resolve. The test already checks many bindings with plain `get(...)`. Neither of these two can be fetched that way, since each takes the activity as a Koin parameter. I'll call `koin.get` with the Kotlin class from `Reflection.getOrCreateKotlinClass`, a null qualifier, and a lambda returning `DefinitionParametersKt.parametersOf(activity)`. I'd rather not pass a mocked activity. Robolectric's `buildActivity(FragmentActivity.class).setup()` gives a real `FragmentActivity` whose lifecycle has actually progressed, which matches what the screens hand over. The test should pin down that both objects resolve non-null with that parameter. If either definition is missing or its constructor no longer matches, the test fails here instead of at runtime on a login screen.